The codebase produces a steady stream of compiler and IDE warnings: redundant casts, unused locals, needless temporaries and pointless string copies. The LDAP attribute-copying loop is one example. I want these tidied so real warnings stand out, with no change in behaviour.

In the value loop of IdentityServiceLDAPQueries, ldapValue is declared as Object even though it only ever holds a String. It gets the value's toString() and is later replaced by the escaped hex string for objectGUID. Because of that declaration, the code calls toString() a second time when it builds the dalveza.esp.dto.Attribute. The objectGUID branch also puts attr.get(valueIndex) into a throwaway objValue just to cast it to byte[]. I'll declare ldapValue as String, cast straight to byte[], and pass ldapValue as it is. For this to compile, getEscapedHexString has to return a String; the compiler will tell me if it doesn't.

I'm keeping the toString() on the first assignment, even though objectGUID then overwrites it. Skipping it for that attribute would go beyond tidying, and I want the resulting values to stay exactly the same. The other edits across the project are of the same kind: generic toArray results, returning invokeServiceMethod directly, and literals instead of new String. A test should pin that objectGUID is still stored as the backslash-escaped hex string and every other attribute as its plain string form.